The quick-ask astrolabe view can end up in the wrong state when a chart render finishes late. If the user resets or cancels the view, or a newer chart load starts before an earlier render returns, the stale bitmap or error still gets applied. That can show an outdated chart or undo the current state. Only the most recent request's result should take effect.

Right now, each load builds or reuses astrolabeBitmapRenderer and calls renderBitmap with an anonymous OnBitmapReadyListener. Both callbacks act without condition. onBitmapReady clears loadingChart and then either shows the bitmap or falls back to cancelShow when it is null. onError clears loadingChart and calls cancelShow. Nothing ties a callback to the request that started it. A late result from an earlier request, or one that lands after resetShow or cancelShow, overwrites whatever the view is doing now. The loadingChart flag alone can't tell the cases apart, because a newer load sets it true again.

I'll keep an int renderSeq field. Each render request takes its own number from it, and the listener captures that number in a final local. A callback whose number doesn't match the current renderSeq is dropped. onBitmapReady also returns early when loadingChart is already false, which covers a reset or cancel with no new load. I'm probably better off not cancelling inside the renderer: I haven't checked whether it supports that, and this guard stays local to the view. A test should start two loads, deliver the first result last, and check that it's ignored. It should also check that a result arriving after cancelShow leaves the view untouched.